The presenters compare the device connection state against a bare literal 2 to mean "connected". Readers have to guess or trust a comment to know what it stands for. Every such check should read as the Android connected state by name, with behaviour unchanged.

In DevicePresenter, refreshDeviceView sets status to state == 2 and relies on a comment to say that 2 is BluetoothProfile.STATE_CONNECTED. setLiftWristScreenOn uses the same bare 2 with no comment before calling setRaiseWake or showing the disconnected toast. Other presenters repeat the pattern in their guards, including UpdateFirmware, Settings, Reconnect, Home, Rate, Dnd, DndTime and MeasureBloodPressure. Some of their comments and Javadoc say "state 2". I will compare against BluetoothProfile.STATE_CONNECTED directly. That makes the explanatory comment in refreshDeviceView redundant, so it goes, and comments elsewhere that mention "2" get reworded.

Since STATE_CONNECTED is 2, every comparison keeps its result. That includes the != guards in SettingsPresenter, RatePresenter and MeasureBloodPressurePresenter. This file also needs the android.bluetooth.BluetoothProfile import, probably unless it already has one, which I will check. I should also still search the remaining presenters for leftover literal-2 comparisons. A test only needs to pin that a state of STATE_CONNECTED enables the device paths and any other state does not.